The sequence editor depends on network timing. When the device details come back quickly, the editor can read the sequence before it has been set and show the wrong state. Its test only passes because it adds a fake delay. The editor should load correctly however fast the device arrives.

Today SequenceFragment calls fetchDevice before fetchSequence. The device result reads the sequence slot, but SequenceViewModel fills that slot with postValue, which only lands on a later main-loop pass. A device that returns quickly therefore finds no sequence. The test in SequenceTest hides this by delaying the GET of device 5 by 100 ms. I want to fix the order instead of adding more delay. The fragment will call fetchSequence first, and the view model will assign sequence.value directly, so the slot is filled as soon as the use case returns. Because direct assignment must run on the main thread, I still need to confirm which dispatcher fetchSequence uses. I also need to check whether sequenceUseCase goes to the network, because calling it first only helps if it finishes before the device result is read.

CartridgesSelectionFragment has the same ordering problem. Its CONFIG handling has to run before fetchDevice, since that result reads state the handling sets, so I move the fetch below it. The test should then serve the device with no delay and still see the title filled and the planned sequence loaded. That way the race is tested under the worst timing rather than masked.